When the swipe form starts, it checks for transactions still marked pending, warns if the port setting looks unset, and clears out old transaction history. None of this startup behaviour has a test. A regression could go unnoticed: a pending payment might never be flagged, a wrong port might go unwarned, or history might grow without limit or lose recent rows. I want a test that starts the form with an old completed transaction, a fresh pending one and a port value. It should confirm that both warnings appear, the old row is gone and the recent one stays.

The existing tests in this class drive the swipe form through the `start()` helper and inspect its dialogs with `ShadowAlertDialog` and `shownTexts`. They cover the error path, where the form finishes. Nothing covers a normal start with stored transactions. I will seed the provider before starting. Inserting through the application's `ContentResolver` at `TransactionContentProvider.CONTENT_URI` with `TransactionDBAdapter.createContentValues` puts the rows where the form will read them, without reaching into the adapter directly.

I need two rows. The first is a completed "Success" row dated 15 days back. I format it with "MM/dd/yyyy hh:mm:ss", which I expect matches the format `MobileSwipe.getCurrentDateTime()` writes; that still needs a check. Because the row is days old, the 12-hour `hh` cannot push it across any cutoff. The second is a "Pending" row stamped now. I set `configPort` to "59460". That is probably the value the form treats as not yet configured, so it should trigger the warning; I should confirm this against the form's check.

After `start()`, the test asserts three things:
- `AppTasks.latestTransaction()` still returns "SO-NEW" first. I will check that this helper exists and behaves as I expect.
- A query over the whole provider returns exactly one row, so the old row was pruned. The cursor is closed with try-with-resources.
- Both warnings were shown.

The dialog check needs care. Two dialogs open, and `ShadowAlertDialog.getLatestAlertDialog()` only sees the last one. So I walk `ShadowDialog.getShownDialogs()` and collect each title through `shadowOf(dialog).getTitle()`. I then assert the titles contain both "Pending Transactions" and "Warning!". Using `containsAll` means the order the form raises them in does not matter. Passing the collected list as the assertion message shows what actually appeared if the test fails.

This change only adds a test, so nothing else in the form has to change. It needs new imports: `Dialog`, `ContentResolver`, `Cursor`, the provider and adapter classes, `SimpleDateFormat`, `ArrayList`, `Calendar` and `ShadowDialog`.